The main flow router, like the other routers in the app, refers to its base router, build parameters, transition handler and resolution types by short, unclear names such as u9.h_2, v9.b_2, fa.d_2 and w9.a_2. This makes routing hard to read and maintain. The router should use the RIBs library's real type names (Router, BuildParams, TransitionHandler, Resolution) while keeping the same screens and behaviour.

MainFlowRouter currently takes buildParams as v9.b_2 and an optional configRelay as fa.d_2<Configuration>, and extends u9.h_2<Configuration> with Content.Default as the initial configuration and an empty permanent list. Its override a(configuration) returns w9.c_2. It maps Default to w9.b_2(), and maps Appointments and Locations to w9.a_2 wrapping appointmentsBuilder.build(it) and locationsBuilder.build(it). From that usage I read w9.b_2 as the empty resolution, w9.a_2 as a child resolution and w9.c_2 as their common Resolution type. The other routers (CardsRouter, ProfileRouter, RescheduleRouter, SignupRouter) use the same pattern, so I move them all to Router, BuildParams, TransitionHandler, ChildResolution and EmptyResolution together. In RescheduleRouter and SignupRouter the transition handler is imported as app.transition.d_2 instead of fa.d_2, and both become TransitionHandler.

The override has to be renamed from a to resolve, because the library Router declares the abstract method under that name. With the wrong name the class would not compile. In this file I write the library names fully qualified so the edit stays local. I keep the when exhaustive over the sealed Content subtypes, and the constructor arguments and their order stay the same. A test should check that resolving Default gives an empty resolution, and that Appointments and Locations build through their own builders.